The call selection dialog misbehaves in a few edge cases. In one network branch it closes even when it should stay open. Starting routing before the engine exists can crash. When the SIM reports no service for call-through, the user gets a toast but the call-through request is still made. Each case should stop cleanly instead.

Three separate defects live in this dialog. In the branch that checks the preferred connection type, an inner block already sends "startRegisterService" and calls finish(). Right after that block, though, finish() is called again unconditionally, so the dialog closes even when the inner condition fails. I'll drop the trailing call so only the inner path closes the dialog. Next, the routing code resets Receiver.getInstance().engine().m_clsSetup.m_bVCCincoming without checking engine(). If the engine isn't created yet, that throws. bOutgoing has no such dependency, so only the engine access needs a null guard. The rest of the routing can still run.

Last, in the call-through path, when telManager reports no service we show AccessCall_Notservice, but we then fall through into callservice.callService(CALLTHROUGH, strSrcNum, ...) with strSrcNum probably never set. Returning right after the toast stops that. Tests should check three things: the dialog stays open when the inner condition is false, routing with a null engine does not crash, and the no-service case never calls callService.